A bottom tab's image and label should belong to the context the tab itself was created with, which they currently may not. Also, giving a tab a replacement label has no visible effect: the old label stays on screen. Both matter for tabs built and customised in code.

In the Tab constructor the Image and the Text are created from a variable called `context`, not from the tab's own `getContext()`. That name probably resolves to something outside the constructor argument, such as a shared field, so the children can end up tied to a different context than the component holding them. Using `getContext()` ties them to the context the tab was really built with. A test should build a Tab with its own fresh Context and assert, using identity, that `getText().getContext()` returns that same object.

`setText` only reassigns the `text` field. The default Text is already a child of the layout, so it keeps being drawn and the new one is never attached. I will remove the current `text` with `removeComponent` and attach the new one with `addComponent`. That appends the new label after the image, which is probably where the original label sat. The ordering, and what a null argument does, are worth a quick check.